Diagnostic log lines from the prefixed logger currently reach the file through an error-reporting callback meant for success and error results, so every debug or info line is treated as an error. We want a real diagnostics log file that collects these timestamped lines in order, can be cleared, and starts a fresh file once it is three days old.

Today logDebug, logInfo and logException each return early when isLoggingEnabled() is false. Otherwise they forward to the delegate, build "[timestamp] message" using ts() (for exceptions only the throwable's toString), and pass that to fileLogger.onError. The Callback interface pairs onError with onSuccess and lets the message be null, which fits result reporting, not log writing. I am reshaping Callback into a log sink with deleteAll and appendLog, where the message is a non-null String, and pointing the three write paths at appendLog. The formatting and the early return stay exactly as they are.

The delegate's logger contract probably exposes isLoggingEnabled as a property now, so I am overriding it as a val whose getter reads the delegate's value and updating the three guards. Every other Callback implementer and every caller of isLoggingEnabled() still needs a look. Tests should pin down that lines append in order, that a file older than three days is replaced, and that nothing is written while logging is disabled.